The epg_cache DAO can insert a cached EPG entry, delete one by id and read one by id. It has no way to empty the whole table. Callers that need to drop all cached programme-guide data, for example on a refresh or reset, have to delete rows one at a time. EpgCacheDao should offer a clear operation that wipes every row from epg_cache in a single write.

Today EpgCacheDao_Impl sends its insert through CallbackDispatcher. Delete-by-id and get-by-id go through DaoCallDispatcher, keyed by the id and an index (2 and 3), and performBlocking runs them. Nothing removes all rows, so I am adding `clear()` to the interface and implementing it here. Other DAO impls being extended in the same way route their new parameterless operations through SchemaCallback with an index, and each index points to a static companion function that takes only a SQLiteConnection. I follow that pattern. `clear()` calls performBlocking with read-only false and in-transaction true, the same flags as the existing delete, and passes `SchemaCallback(-1)`. The companion `runOnConnection` prepares "DELETE FROM epg_cache", steps it and returns Unit. I use prepare/step here rather than the `execute` helper the ads DAOs use, because this file does not import that helper.

I do not reuse DaoCallDispatcher because it is built around an id argument, and clear takes none. I still need to check that SchemaCallback's dispatch actually maps index -1 to `EpgCacheDao_Impl.runOnConnection`, since it is a shared dispatcher and the index is the only link between them. The EpgCacheDao interface needs the new abstract method. A test should insert several entities, call `clear()`, and assert that `get` returns null for each id. It should also check that calling `clear()` on an already empty table does not throw.